Screens that use the shared empty/error layout set its state with bare integers such as 0, 1, 3 and 4. Readers have to guess what each number means, and a few spots carry comments to decode them. Every call site in the app should state the intended state by name so the code reads clearly and stays consistent when the layout's states are revisited.

In this chat activity, mEmptyLayout.setErrorType gets raw numbers in several places. It gets 0 at startup while loading. It gets 3 when toChatUsername is empty or the lawyer lookup returns an error message. It gets 4 once the chat fragment is added. It gets 1 in onError, which shows the no-network toast for any failure. The same numbers appear across many list activities and fragments, sometimes with comments like "3: no data, 4: hide the error layout". That tells me the meaning lives only in people's heads. The EmptyLayout view already exposes named constants for these states (NETWORK_LOADING_START, NETWORK_ERROR, NODATA, HIDE_LAYOUT), so I'll reference those rather than add a new enum or wrapper method. That keeps every call signature unchanged.

This must be a pure rename. Each number has to map to exactly the constant whose value it equals. I should check EmptyLayout's definitions to confirm 0, 1, 3 and 4 line up, otherwise behavior would silently shift. Files outside this one need an import of com.vallafen.user.view.EmptyLayout where it isn't already present. Comments that explain the numbers become stale and can probably be tidied later. No logic changes, so an existing run through the loading, no-data, success and error paths should show identical screens.